With "Автозапуск следующего из очереди" (auto-advance to the next item in the queue) turned on, a room keeps sitting on the finished video when playback ends. The host's room should move on to the next queued video by itself, as pressing the queue's "next" does.

Today ScopedRoomCallback's produce() just returns Unit. It captures the theme settings, the current-user flag, the screen's scope, the selected resolution and the room manager, but uses none of them. It is wired into the slot named onSettings, which is the one VideoPlayerSection actually runs on the ended state; RoomStateCallback kind 1 sits in the slot named onEnded, which is the section's onOpen. So nothing reacts when a video finishes. I am renaming the PlayerControls.controls parameters, with the argument order unchanged, so that the slot this callback goes into is named for what VideoPlayerSection runs there on the ended state. The former onEnded slot gets called onOpen, and RoomStateCallback's doc has to follow that rename.

In the body I check AppThemeState.autoAdvanceQueueEnabled together with currentUser. Only the host advances, so every guest's player ending does not trigger its own advance. The advance itself reuses RoomAction kind 0 with the scope and room manager, which is probably the same action as the queue's "next," rather than a second copy of that logic. The resolution stays unused. A Robolectric test should enable the preference, host a room with one queued video, seek to the end, and check on the server that the room's video URL becomes the queued video.